On the internet lecture (VOD) application management screen, a staff user from one academy can open the detail of an application belonging to another academy. They can also delete applicant IDs on it or cancel it, as long as they supply that application's rawid. Only partner users (user_type "P") are meant to see and act across academies. Everyone else should be limited to applications of their own academy. For other academies' applications, the detail view should come back empty and the delete and cancel actions should change nothing. Partner behaviour should stay as it is.

Right now the three request handlers `appDetail`, `appUserDel` and `appCancel` take the target rawids straight from the request and build their SQL from them. `appDetail` filters only on `VU.DEL_YN = 'N'` and the `VOD_PAY_TRX_RAWID`. `appUserDel` sets `DEL_YN = 'Y'` on `VOD_USER_PAY_TRX` for the listed rawids. `appCancel` sets `DEL_YN`, `DEL_RAWID` and `DEL_USER_TYPE` on `VOD_PAY_TRX` for the listed rawids. None of them looks at who owns the application. The dispatcher already has `academy_rawid` and `user_type` in hand, and it passes `user_rawid`/`user_type` to `appCancel`. So the information needed to restrict these actions is available; it just never reaches the queries.

I want the ownership condition inside each statement's WHERE clause, not as a separate lookup before acting. A pre-check would mean an extra query per rawid and a window between check and update. A WHERE condition makes the update touch only the rows the caller owns, in one statement and within the existing transaction. Each method gets `academy_rawid` (plus `user_type` where it lacks it), and the condition is added only when `user_type` is not "P".

The three cases differ in form. In `appCancel` the update is on `VOD_PAY_TRX` itself, so I can append `AND ACADEMY_RAWID = ?`. The existing statement ends with a trailing space, so the append joins cleanly. `appUserDel` updates `VOD_USER_PAY_TRX`, which has no academy column, so I restrict through `VOD_PAY_TRX_RAWID IN (SELECT RAWID FROM VOD_PAY_TRX WHERE ACADEMY_RAWID = ?)`. Both use the positional `ArrayList` `columnMap`. The rawid list is concatenated into the SQL rather than bound, so the only bound value is `academy_rawid`, added at the end. That keeps the placeholder order right. I still need to check that nothing earlier in these methods already puts entries into `columnMap`.

`appDetail` uses an `IHashMap` with named parameters. There I add `AND PT.ACADEMY_RAWID = :academy_rawid` conditionally and always put `academy_rawid` into the map. I'm assuming `DAS2` tolerates an unused named parameter when the partner branch leaves the placeholder out, and that needs a look. `PT` is probably the alias for `VOD_PAY_TRX` in the joins above the WHERE clause, but I have to confirm it is in scope at that point. Otherwise the query fails for non-partners.

Edge cases follow from the dispatcher. When the academy filter removes every row, `das.execute` presumably returns 0, not -1. The caller only treats -1 as an error, so a cross-academy delete or cancel probably ends in the normal branch with no rows changed instead of an error message. I'm keeping that behaviour. `user_type.equals("P")` would throw if `user_type` were null. It probably always comes from the session, but that is worth confirming. For partners the generated SQL stays exactly as before.

The test should create a second session with user_type "A" and a different academy_rawid. It should run `app_detail` on an existing application and assert the list is empty. Then it should run `app_user_del` on one of that application's users and `app_cancel` on the application. Afterward it should check in the database that both `VOD_USER_PAY_TRX.DEL_YN` and `VOD_PAY_TRX.DEL_YN` are still 'N'. The test should then confirm the owning academy still gets the full detail, so the filter doesn't hide the owner's own data.